The class that MainActivity installs as the shared event dispatcher's handler is called ItemAddHandler. Yet it forwards every UiAction from every screen to the activity's view model, not just item additions. The name misleads readers and should describe what the class actually does.

In onCreate, MainActivity fetches the shared EventDispatcher and sets its handler to an ItemAddHandler built with the activity. The comment there says the dispatcher is shared, so every screen's actions reach this activity. The handler's own doc says it hands each UiAction to the activity's view model and throws ClassCastException for any other argument type. Nothing in it is specific to adding items, so the name is simply wrong about the behaviour. I'll rename the class to ActionForwarder. I'm not adding a second, narrower handler, because the behaviour is already correct and only the name misleads.

This file then only needs its import and the constructor call in onCreate updated. Apart from its constructor, which takes the new name, the class body, its super(1) call and its activity field stay as they are. Any other references to ItemAddHandler elsewhere in the project still need a search and an update so the build keeps compiling. Behaviour doesn't change. A test should confirm that after onCreate the dispatcher's handler is an ActionForwarder, that it passes a UiAction through to the view model, and that it throws ClassCastException for any other argument type.